UploadPictureActivity still casts the result of getDanZhengImageModels().get(i) to DanZhengImageModel, even though the list already hands back that type. The casts add noise and cause redundant-cast warnings. Remove them so the loops read cleanly and the warnings go away. The cleanup is part of a wider sweep of the same pattern across the project, and runtime behaviour must not change.

Two loops in UploadPictureActivity cast each element explicitly. One builds `list` from the case returned by DanZhengDb.checkDanZhengCaseModel. The other walks caseModel's images to find ones not yet uploaded. The casts are leftovers from a time when getDanZhengImageModels probably returned a raw list. Now the getter appears to be typed with DanZhengImageModel elements, so the compiler already knows the type and flags the casts as redundant. The fix is simply to assign get(i) straight to the local variable.

I keep the rest as it is: the null checks, the CreateFile.fileIsExists filter and the isUpLoaded check. If the getter ever went back to a raw List, this code would stop compiling. That would be a loud failure, not a silent one, so I'm happy to rely on the generic signature. It's still worth a quick look at that signature to confirm it is parameterized, since dropping the cast only compiles if it is. The same cleanup is happening in sibling classes such as CaseListActivity and CallingActivity, so this fits in. No new test is needed. The existing upload flow should behave the same, with the same images kept and the same ones skipped.